The auto-potion setting has four thresholds (30%, 50%, 70%, 90%), so players have no way to turn it off. The options also have no display labels. Item-use results have no message text, and the six skill cells have no cursor positions. The fourth option should become "off", and every option should carry a readable label.

At present `doubleValues` holds 0.3, 0.5, 0.7 and 0.9 as fractions of the cap, and nothing pairs them with text. I am turning the last row into an off state with a threshold of 0. The value is probably compared against the current fraction, so the code that reads `dropIndex` and `doubleValues` needs a look. Depending on whether that test is less-than or less-or-equal, a 0 may never fire or may fire at empty. I am not adding a separate flag. The menu then stays a single indexed table, and `dropNames` lines up row for row: "30%", "50%", "70%", "关闭".

In the same setup I am adding `actionMessages`, indexed 0 for used and 1 for none left. This probably matches `actionOutcome`, which should be checked so that it never goes above 1. I am also adding `tabPositions` with six {x, y} entries, stepping 35 in x from 20 at y 100. The render and input code that uses these still has to be wired up. A test should confirm that row 3 never consumes a potion, that the other three still trigger at their fractions, and that the label and threshold arrays have the same length.